The screen and display helpers in AndroidUtils use single-letter method names (y, f, k, j, K), so every caller in the map fragments reads as noise: you cannot tell whether a value is a screen width, a screen height, a dp-to-pixel conversion, a density figure or an "is this app installed" check. Callers should be able to see at a glance which measurement or check each call performs, with no change to what it returns, so the map centring and bottom-sheet layout code can be reviewed and maintained.

In CityBusFragment, AndroidUtils.y and AndroidUtils.f place the map centre at half the screen width and a height converted from 220. In initScrollViewSetting, AndroidUtils.j gives the density value d, which picks a rate of 0.8 or 0.85. AndroidUtils.f turns d into mMapHeight, and AndroidUtils.k gives the screen height that the share of mMapHeight is subtracted from to get the anchor point. The same letters recur in TaxiBusFragment, IndexHomeFragment, ConfirmTraveFragment and SmallBusFragment, and ConfirmTraveFragment also uses AndroidUtils.K for the WeChat check. The letters carry no meaning, and that is the whole problem.

I'll give each helper a descriptive name: getScreenWidth, getScreenHeight, dp2px, getDensityDpi and isAppInstalled. Then I'll update every call site across the project, not just this file, plus the declarations in AndroidUtils itself. I won't add wrapper methods next to the old letters. That would leave two names for the same thing and keep the unreadable ones around. A plain rename lets the compiler flag any caller I miss.

This is strictly a rename, and the arguments and arithmetic stay as they are. Some call sites still look odd afterwards, and the clearer names make that visible. The density value d is passed through dp2px as if it were a dp length. IndexHomeFragment stores the screen height in androidNavigationBarHeight. SmallBusFragment feeds a dp2px result to setTextSize. These probably deserve a separate look, but I won't change them here. A check should confirm that each renamed helper returns exactly what its old letter did, and that the map centre and anchor point come out the same on a given device.